Tidy up the murmur RSS-by-date servlet test so that it reads cleanly. The test currently compares against null with a plain equality assertion and spells out fully qualified java.time class names inline for the pubDate check. That makes the assertions harder to read and out of step with the rest of the test suite. Behaviour and coverage should stay exactly the same.

The test already checks the right things. The unsupported item has a "[NOT SUPPORTED]" title and no link. The external URL item keeps its escaped query string. The plain item's pubDate, parsed as RFC 1123, matches the expected epoch second. The trouble is only in how it is written. The missing-link check is written as assertEquals(null, ...), which states the intent less directly than assertNull. The pubDate line also uses java.time.ZonedDateTime and java.time.format.DateTimeFormatter by their fully qualified names. That makes the line long and inconsistent with the imports at the top of the file.

I'll add a static import for assertNull next to assertEquals and use it for the link check. I'll import ZonedDateTime and DateTimeFormatter and shorten the parse call to use them. The comparison against new Date(now - 3000).getTime() / 1000 stays the same, and so does RFC_1123_DATE_TIME, so the assertion is semantically identical. I'll keep java.util.Date, since the expected value still builds from it. Nothing outside this test needs to change. The other test files being touched alongside are their own cleanups. No new test is needed, because this is a readability change and the existing assertions stay exactly as strict.